The replace-device screen's new-device-ID handler refers to a generic binding field, `barcodeInput2`, and calls the device-change dialog as an inherited helper. The rest of the fragment now uses descriptive binding names and shared companion helpers. This handler should match them so it compiles and behaves the same.

Today `NewDeviceIdTextLambda` runs inside `with(fragment)`. On empty text it clears the helper text on `binding.barcodeInput2` and disables `verifyNewDeviceIdButton`. On non-empty text it clears the same helper text and sets the button label to the verify string. On final text that matches the old ID, it disables the button and calls `showDeviceChangeDialog(true)` as if it were a member of the fragment. The binding class is renaming its fields to purpose-based names, and `barcodeInput2` becomes `verifyNewDeviceIdInputView`. The shared observer already calls fragment helpers through `ReplaceDeviceFragment.Companion`.

So I point both helper-text clears at `verifyNewDeviceIdInputView`. I call the dialog as `ReplaceDeviceFragment.showDeviceChangeDialog(this, true)`, passing the fragment explicitly. That is probably a companion function, so the lambda needs no private access to fragment members. Logic and branching stay the same: empty, non-final and final-matching text each keep their button state and dialog. A test should type a final ID equal to the old one. It should check that the button ends up disabled and that the dialog appears. It should also check that the helper text on the renamed input is cleared for both empty and non-empty text.